The Robolectric screen tests, including the patrol, rectify and other module tests, each carry their own private copies of the same small helpers. These helpers read a server reply code, read a view's text, count RecyclerView rows (ignoring the load-more footer), bring a row on screen, tap a home-grid entry by name, and send a finished picker's result back through a parcel round trip. The copies are starting to drift apart and make every test file longer than it needs to be. Move these helpers into the shared `TestSupport` class so each test reads as user steps. No test's behaviour should change.

The patrol test currently defines its own private helpers. `api()` wraps `RetrofitRequest.getRetrofit().api()`. `code(CommonResponse)` digs out `SYS_HEAD.RET.RET_CODE`. `text(View, int)` casts to `TextView`, and `count(RecyclerView)` subtracts one when the adapter is a `LoadMoreWrapperAdapter`. `row` scrolls to a position, idles, and returns the holder's item view. `fromHome` loops over the `gv_home` grid, comparing each `HomeModel` name before calling `performItemClick`. `back` writes the picker's result intent into a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and recycles the parcel. The rectify test and at least one other test import the same Android, Robolectric and entity classes for the same purposes, so the same code exists in several places. That duplication is what I want to remove.

`TestSupport` already owns the stub server, login and `waitUntil`, so it is the natural home for this code. A base test class would be the other option, but these tests already use static imports from `TestSupport`, and a superclass would tie unrelated test setups together. I am making each helper a public static method there. `api()` moves as it is, and `loginAs` can use it too. I am changing `code` to take the `Call<CommonResponse>` and execute it itself. That drops the repeated `.execute().body()` at every call site, but it means `code` now throws `Exception`. The callers in the patrol test, `report` and the final assertions, already declare `throws Exception`, so that is fine.

The grid tap becomes a shared helper that takes the activity and the label. It probably returns the tapped `HomeModel`, so other tests can check the badge. The old loop had no `break` and would have clicked every matching entry. Labels are presumably unique, so tapping the match should behave the same, but I should confirm that. The parcel round trip in `back` becomes a single call that takes the intent and returns a copy that went through a `Parcel`. I still want the real marshalling step, because it catches non-parcelable extras the way a device would. `back` itself stays in the patrol test because it depends on the local `request` field. `fromHome` also stays local: it finishes with the file's own `next(main, cls)`, which likely differs from the shared version, so that needs a look before I merge the two.

The check-type step in the new-plan form currently opens the dialog and picks entry 1 by position. That silently depends on the order of the list. I am replacing it with a shared helper that opens the dialog from a view and picks the entry by its label, "专项检查". The assertion that follows still checks the same text, so the test keeps its meaning. The positional `choose(int)` stays private here for now, because the template step and others still use it. `idle()` stays as well.

After the move, several imports in the patrol test become unused and should go: `Parcel`, `GridView`, `TextView`, `CommonResponse`, `HomeModel`, `RetrofitRequest` and `RetrofitService`. They are replaced by static imports from `TestSupport`. The rectify test needs the same treatment. In particular, its message counter gains a module argument, such as "improve", so other modules can share it. The other module tests need the same cleanup.

There is no new behaviour to cover. What pins this down is that the whole suite still passes unchanged. The patrol test's check-type assertion and the 240012/240004 error-code assertions are the ones most directly affected, so they matter most. I'll also make sure no test file still keeps a stale private copy that shadows the shared helper.